The settings screen gives users no way to manage their data. They cannot clear their watch history, and they cannot remove the videos they have saved for offline viewing. The only actions today are opening a web page and opening the app's store listing. I want two new actions at the top of that list. The first clears the watch history and tells the user whether it worked. The second deletes all offline videos, and only after the user confirms. Deleting offline videos by accident is costly, and history clearing can fail when there is no connection.

Today `CustomClickListener` handles two indices. Index 0 launches a browser intent, and index 1 builds a `market://details?id=` URI from the package name and launches it, both through `Setting.actvmain`. To put the two new actions first, I have to renumber: the web page becomes 2 and the store listing becomes 3. The doc comment on the listener describes the index mapping, so it needs rewriting to match. The rows themselves also have to exist in `tableView` in that same order, or the indices will point at the wrong actions. I still need to confirm where that table is populated.

While reading `onActivityCreated`, I notice it calls `super.onCreate` instead of `super.onActivityCreated`. I'll fix that since I'm in here. I also see that only `tableView3.commit()` is called. The `tableView` holding these action rows is never committed, so I'll add `tableView.commit()` next to it so the rows actually render.

For clearing history I'll call `utls.DeleteHistory("", "")`. It returns a boolean and probably does network work, so it must not run on the UI thread. An `AsyncTask<Void, Void, Boolean>` fits this code and avoids adding a new dependency. It runs the call in `doInBackground` and shows a short toast in `onPostExecute`: "History Deleted" on success and "Check Connection !" on failure. The toast uses `Setting.actvmain` as context. The anonymous task does hold a reference to the listener, and through it to the fragment. A single short call is acceptable for now.

Deleting offline videos is destructive, so it goes behind an `AlertDialog`. Only the positive button calls `Setting.mAdapter.clear()`, and the negative button passes a null listener so it simply dismisses. I still need to check that `clear()` on that adapter really removes the stored files and not just the list entries.

A test should check that each index maps to the right action after the shift, especially that 2 and 3 still reach the browser and the market. It should also check that a false return from `DeleteHistory` produces the connection toast, and that choosing "No" leaves the adapter untouched.